The older "add new goods" screen, which lists the shop's product library, shows each item's rebate and sales but has no automated check that its sort options work. Tapping the rebate sort should put the lowest-rebate product first, and tapping it again should put the highest first. The sales sort should put the product with the smallest sales first. Each row's third line should read "返利：<rebates>元  销量：<sales>件". We want this behaviour covered by a test against the fake server, so that regressions in the sorting or the row text get caught.

The REST test class already seeds the fake store and launches activities. It does not exercise the old product-library screen, AddNewGoodsActivity2. That screen shows its goods in a PullToRefreshListView with id pull_refresh_list. Each row comes from AddNewGoodsAdapter, which fills tv_name from productName and tv_sales from the "返利：…元  销量：…件" string built from rebates and sales. The sort controls are the radio buttons rdo_sort_rebate and rdo_sort_sorts. Tapping rebate twice should flip the direction.

I'll add a test that calls store(), takes the library ids from ShopEditTest.library(), and starts the activity. It then clicks the sort buttons and waits until the first visible row matches the expected product, found with ShopEditTest.extreme and ShopEditTest.name. For the ascending rebate case it also checks the exact tv_sales text against the Rebates and Sales fields of that product in the store.

Loading happens asynchronously, so every check goes through TestServer.waitFor instead of reading the list right away. The list is the wrapped refreshable view, which can carry header and footer views. Because of that, row() offsets the position by getHeaderViewsCount(). first() returns an empty string when the adapter holds only headers and footers, so an empty list gives a clean "not yet" answer rather than an exception. Building a row through getAdapter().getView with a null convertView is fine, since the adapter always inflates a fresh view.

A small STORE() accessor keeps the store lookups short. The new imports are the activity and the pull-to-refresh list class. Ties in rebates or sales could make the expected first row ambiguous. That probably depends on how extreme breaks ties, and it still needs a look against the seeded data.